Submitting photos on the older-person photo upload screen is unreliable. If the first photo was never compressed, it goes up without its image. Pressing the commit button again after a failed or partial attempt does not start over from the first photo. An earlier attempt can also keep advancing alongside the new one. When the server's reply cannot be parsed, nothing tells the user. Each commit should upload the full set from the first photo, with the real file every time, and should clearly report a failed upload.

Right now the commit handler checks that selectList has more than 3 entries and calls commitPic with selectList.get(s).getCompressPath(). The first problem is the path. When a photo was not compressed, its compressed path is probably empty. commitPic builds a File from it, and when that is not an existing regular file the request goes out with no "image" part at all. The second problem is the index. Nothing resets s there, so a second tap after an interrupted run starts wherever the last chain stopped. The success handling inside onResponse probably bumps s and uploads the next entry, so the older chain keeps going in parallel and both chains push the same index forward.

I'll pick the path per photo, using getCompressPath() only when isCompressed() is true and getPath() otherwise. On every commit I'll reset s to 0 and increment a chain counter. commitPic captures the counter in a final local, and onResponse returns at once if it no longer matches. This is lighter than cancelling Xutils requests and doesn't depend on the network layer. Requests already in flight from an old chain still reach the server, but their callbacks no longer move s or start further uploads. The JSONException branch currently just prints the stack trace, so I'll add a "图片上传失败，请重试" dialog there too.

Tests should cover four things. An uncompressed first photo must upload with its file attached. A second tap mid-chain must restart at index 0 and only the newest chain may advance. A malformed response must show the retry dialog. The fewer-than-four-photos prompt must stay unchanged.